Fragments that want to toast a message from a string resource have to get a context and resolve the text themselves, and a detached fragment has no context to use. The toast helper should accept a fragment and a resource id, and a detached fragment must not crash.

Today `Toaster` only offers `show(context, msg)`, which takes a nullable context and a ready string and hands them to `iToast`. Screens that hold a `@StringRes` have to resolve it first, and `requireContext()` throws once the fragment is detached. I want fragment-level entry points that pass `fragment.context` (null when detached) and the resource id to `iToastRes`. Converting the string here would force a context check at every call site. I still need to confirm that `iToastRes` exists, handles a null context the way `iToast` does, and adds the toast to `currentToasts`, so that `eatAllToasts` can cancel it.

Callers in the other changed screens probably use two names, `showMessage` and `showToast`. To keep one behaviour, `showToast` simply delegates to `showMessage`. A test should pin down two cases. For an attached fragment, a toast appears with the resource's text and is tracked. For a detached fragment, the call neither throws nor shows anything.